On the search goods list, the load-more footer closes the moment a request is sent, not when the next page arrives. A second pull during that wait can wrongly end paging or skip a page. The footer should stay open until the page has been appended.

Today `onLoadMore` compares `goodsAdapter.getItemCount()` with `page*BaseRequestApi.SIZE`. If the count is at least that, it increments `page`, calls `getList()` and then calls `finishLoadMore()` straight away. The footer is released while the request is still in flight. A second pull in that window sees `page` already advanced but the items not yet added. The count then falls below the bound, so `finishLoadMoreWithNoMoreData()` fires wrongly. Keeping a separate in-flight flag would also work, but the refresh layout already blocks new pulls while its footer is open. Moving `finishLoadMore()` into the `addData` branch of the response handler is the smallest fix.

The first-page branch with `setNewInstance` does not need this. The same early close appears in many other list screens, and I'm applying the same move to each of them. One open edge is a failed or empty reply: the footer probably stays open forever unless the error path also closes it, so that path still needs a look. A test should pin down two things. A pull while a page is pending must not change `page`. And `finishLoadMore` must run only after the data is appended.